The connecting screen and the video screen both react to SDK messages by switching on bare numeric codes such as 60001, 60002, 60003 and 60012. Only a trailing comment says what each number means. This makes the handlers hard to read, and they can drift out of step with the SDK wrapper that sends these messages. I want each message case to refer to the code by a readable name shared with the SDK wrapper, with no change in behaviour: every message should still land in the same branch as today.

In ConnectingActivity.handleActMessage the switch on msg.what matches raw integers: 60001 for SDK init, 60008 for an incoming call, 60002 for the director connecting, 60006 for a rejected call, 60007 for a business notification, and 60003 for an SDK disconnect. VideoActivity's handler does the same with 60001, 60003 and 60012 (the current zoom value). The meaning lives only in comments. If LiveSDKBiz ever renumbers a message, these screens silently stop reacting to it.

I'll point each case at the matching field on LiveSDKBiz: SDK_LOGIN, SDK_ON_NEWCALL, SDK_CONNECT, SDK_REJECTCALL, SDK_SEND_RESPON, SDK_DISCONNECT and CUR_ZOOMVALUE. Keeping the names on the class that posts the messages is better than declaring local copies in each activity, because local copies would just move the duplication around. Java case labels must be compile-time constants, so I need to confirm each field is a static final int holding exactly the old value. If two fields shared a value, the switch would no longer compile. I'll keep the existing comments, since some carry detail the names don't, such as "StopLive成功" next to SDK_DISCONNECT. The names SDK_LOGIN and SDK_SEND_RESPON don't read cleanly against their comments, but renaming them would be a separate change. The other cases in ConnectingActivity, like the hang-up-success branch, still need a look for bare numbers.

The branch bodies stay untouched, including the Integer.valueOf parse of msg.obj in the notification case. A check should pin each constant to its numeric value, and should confirm that a message with each code still reaches the same branch in both activities.